On the add-evaluation screen, clearing a selection does not clear the data that gets submitted. Tapping the delete icon next to the subject or course, or next to the chosen people, empties what the user sees, but the old targets, course and teacher names, or people are still sent on submit. The same happens after switching people from teachers-only to students-only, or back: the side that is no longer chosen is still submitted. The form should submit exactly what is shown, so that evaluations do not go to targets the user has removed.

Right now the `imgDelSub` handler calls `clearCourseData()` for range type "0" and `clearIndividualizationData()` for "10001". The second one resets `currentDormPosition` and empties `teacherName` and `lessionName`. Its own comment says the values already in `mSubmitEvaCustom` are left alone. I can't tell from here whether `clearCourseData()` touches `mSubmitEvaTargetList`; probably not, so the chosen targets survive a delete. `imgDelMan` calls `clearChoicePerson()` and hides `relSelManDetail`, but nothing resets the teachers or students on `mSubmitEvaCustom`.

The cause is that the submit model is only ever written to, never cleared, so every "clear" path clears only the UI. The fix is to clear the model next to the UI. For range "0" I clear `mSubmitEvaTargetList`. In `clearIndividualizationData()` I null `cname` and `tname`. On person delete I null both students and teachers. I could put all of this inside the helper methods. But `clearChoicePerson()` and `clearCourseData()` may be called elsewhere, for example on a range switch, where I'm not sure clearing the model is wanted. So I keep the list and person resets at the click sites. The individualisation helper is clearly only about this data, so I clear its fields there and update its comment.

In the selection-result code, the teacher-only branch sets teachers and leaves old students in place, and the student-only branch does the reverse. I'll null the opposite side in each branch. The branch where both teachers and students are selected I leave as it is. When nothing is selected on either side, the previous people still stay on `mSubmitEvaCustom` and the count text is not updated. I'm not changing that here, and the comment should keep saying so. I should also check that the submit code tolerates null teachers, students, cname and tname, since they can now be null after a delete.

A test should pick teachers, then reselect only students, and assert that teachers are null on the model. It should delete people and assert both lists are null. It should delete the subject in each range type and check that the target list, or cname and tname, are empty.